In the post tag topic banner, when an item has no brand user, binding stops early. The description and banner keep the previous item's content, and the stale user row stays visible and clickable. Items without a brand user should still show their own description and banner, with no user row.

Right now `bind` reads `item.mBrandUserItem` and returns at once if it is null. Everything after that is skipped: the `des` handling on `contentView`, the banner below it, and any reset of the user row. Because holders are recycled, a topic without a brand user shows whatever the last bound item left behind. That includes its user row and the click state held in `relation`, `uid` and `logTrackInfo`. I also want to treat a brand user whose `mUserItem` is null the same way. `bindBrandUser` probably reads the user item, so a missing one should not get into it.

I'd rather not just drop the early return and let `bindBrandUser` cope with null, because that spreads null checks through it. Instead I branch here. With no user, I set `relation` to -1, `uid` to 0 and `logTrackInfo` to null, and hide `userLayout`. Otherwise I make `userLayout` visible again, since a recycled view may have been hidden, and call `bindBrandUser`. The description and banner code then runs in both cases. I still need to check that the click handlers on the user row behave correctly with uid 0 or null tracking info. A test should bind an item with a brand user and then one without, and check that the user row is gone, the click data is cleared, and the new description shows.